The shared utility class in app.util is called IntParser, but it also handles empty-text checks and URL encoding. The name misleads anyone looking for string helpers. It should have a name that fits its broader text role, and every Java and Kotlin caller should use it, with no change in behaviour.

Callers across the app use IntParser for more than integers. ResearchPopupSheet calls IntParser.urlencode on the encrypted string, SelectListView and SimpleListView call IntParser.isEmpty when binding rows, and LoginAct and MainAct call IntParser.parseInt on version parts and the stored birth value. Only one of those uses is about parsing ints, so the name is the problem. I'm renaming the class to TextHelper rather than splitting it into several classes, because a rename keeps every method signature and body untouched and the change stays mechanical.

Every import of app.util.IntParser and every qualified call has to move to TextHelper, in both Java and Kotlin files. I keep the urlencode call in ResearchPopupSheet exactly as it is. Its return value is not used there, and that probably deserves a separate look. The check that matters is that the project compiles with no remaining references to IntParser, and that existing tests of parseInt, isEmpty and urlencode still pass under the new name.